The PIR playback activity and fragment tests each build the same setup by hand: a temp clip directory, a loopback clip server, the "u1" saved-clips folder, signing in as "u1", pointing the default base URL at the server, and closing the server afterwards. The copies can drift apart, and a new playback test would need a third copy. One shared fixture is wanted.

Right now PirPlaybackActivityTest and PirPlaybackFragmentTest each declare private `clips`, `server` and `saved` fields with identical initializers. Each has its own @After `stopServer`. Each sets `LocalInfo.getInstance().userId = "u1"` and `RetrofitFactory.BaseUrlType.DEFAULT.url = server.url()` inside its `start`/`show` helper. That means the sign-in happens again on every launch, not once per test. I'll move all of this into an abstract base class next to the existing `awaitMain` helper in the shared test-utilities file. Its fields are public so subclasses and helpers can read them, and it has a @Before `signIn` and an @After that closes the server.

I'm choosing a base class over a JUnit rule because the tests use `server`, `clips` and `saved` directly as if they were their own fields. With inheritance those call sites stay unchanged. Moving sign-in into @Before runs it before the subclass's test body. In the fragment test, the `host` activity is built during field initialization, before @Before runs. So any code that reads the user id or base URL at host creation would now see the old values. That is probably fine because the host is a plain Activity, but it is worth checking. The existing assertions on saved files and server requests should pass unchanged and confirm the behaviour is preserved.